When a test's wait times out, the AssertionError only says "timed out waiting until …". It doesn't show what the program was doing at that moment. Flaky timeouts, such as spoken evaluations arriving late, are hard to diagnose without that. The failure message should also show where the app's own threads are stuck.

Right now the wait helper polls every 25 ms and, once time runs out, throws an AssertionError naming only the condition. A hung worker, a blocked lock or a thread that never started all look the same in that message. Other tests wait through this helper (EvaluationRun.waitUntil probably delegates to it), so improving the message here helps every one of them.

A full thread dump would bury the useful line in JVM and framework frames. So I'll walk Thread.getAllStackTraces() and, for each thread, report only the first frame whose class isn't under a java, jdk, sun, org, com, android, libcore or dalvik package. Each entry gives the thread name and state. Threads with no such frame, pure system threads, are skipped. That filter also drops any app code living under org or com, which is acceptable for a diagnostic. The thread order comes from a map, so it isn't stable. Separately, the spoken-sentence assertions have to compare sorted lists, because each sentence is produced on its own worker thread and can arrive in any order.